Two parsing helpers misbehave. A path without any slash is treated as a bare root or scheme whenever it contains a colon anywhere, even if the colon is in the middle and not at the end. Separately, a duration string with a leading minus that evaluates to infinite comes back positive infinite instead of negative. Both should give the correct, consistent result.

In the prefix-length helper, when there is no slash, `StringSearch.containsChar(path, ':')` makes the whole path count as prefix, so something like "a:b" is reported as all prefix. Only a trailing colon, as in "c:", marks a bare root. The slash branch already requires the colon to sit right before the slash, so checking `path.endsWith(':')` keeps the two branches consistent. A test should pin "c:" returning its length, "a:b" returning 0, and "x:/y" still returning the index after the slash.

In the duration parser, the sign is applied last, but the result is left unnegated when it equals `Durations.INFINITE`. So "-inf"-style input, or an overflow to infinity, silently flips to positive. I drop that exception and always call `Durations.negate` when `isNegative` is set. Whether `Durations.negate` maps INFINITE to a negative infinite value still needs a look. The comment must change too. A test should check that a negative infinite input yields the negated infinite duration.